Throughout the activities and fragments, view lookups still cast the result of findViewById to EditText, TextView, Spinner and similar types. Now that findViewById is generic, these casts are redundant and draw lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In LoginActivity I have two places that fetch the username and password fields with an explicit (EditText) cast. One is where the stored username pre-fills the field and focus moves to the password box. The other is where the entered credentials are read back. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. Removing it keeps the same runtime type check, because the implicit cast still happens at assignment. So a wrong layout id would still fail as it does today.

The same cleanup applies across the other activities and fragments. That includes SendFragment's view.findViewById calls and SearchActivity's spinner and checkbox references. One case needs care: an untyped call chained straight into a method, as in SendNewMessageActivity's post on the content view. It only compiles because post is a View method. No new tests are needed, but the project should still build and the login screen should pre-fill and focus as before.